On a new user's Me tab, the tap target that spotlights the daily reflection card does not line up with the card. The lit hole should cover the whole card, the prompt should appear on screen below it, and tapping anywhere on the lit card, even near its left edge, should open the daily reflection.

The tap target's content sits in a Box that fills the screen, and its measure policy comes from rememberBoxMeasurePolicy with alignments.getTopCenter(). The hole and tooltip are probably placed with offsets taken from window coordinates, which count from the top-left corner. Under TopCenter, any child narrower than the Box is first centred horizontally, so the offset is added to half the spare width. That would shift the hole and the prompt sideways away from the card. Touches near the card's left edge could then fall outside the lit area. Switching to getTopStart() makes each child's origin the Box's top-left corner, so the offsets mean what they say. Children that span the full width land in the same place under either alignment. Only the horizontal alignment is wrong, so I would rather fix the Box than add compensating offsets at every call site. Other places that rely on the centred placement still need a look.

The test should render the Me tab at a phone's size and density. It should check that the card shows unshaded white 8 dp inside each edge, and that the prompt is on screen with dark text on white. It should then send a down and up touch 8 dp inside the card's left edge and confirm that the daily reflection opens.